The message management screen misbehaves in several ways. If loading more messages fails, the next scroll skips a page. Reaching the end of the list while paging wrongly pops the "您还没发布信息，现在发布一条？" prompt. Editing an item with no category or need flag can crash. A failed server operation gives no feedback. Paging should stay consistent, the prompt should appear only when the user truly has nothing, editing should not crash, and failures should tell the user.

The list request bumps `page` before it loads more. In `onFailure` I only log the message, stop the refresh and load-more states and dismiss progress, so the counter stays advanced and the next pull skips a page. I will step `page` back on failure, but only when it is above 1, so it never drops below the first page. In the success path, an empty `getList()` currently opens the "post one now?" dialog. A later page that comes back empty is just the end of the data, not an empty account, so I will show the dialog only when `page` is 1 and the list is empty.

In `update(position)`, `getClass1()` and `getIsNeed()` can probably be null for some records. `isneed.equals("1")` and the later `type.equals("109")` chains would then throw. I will turn a null `type` into an empty string so all the existing `type.equals` branches keep working without editing each one, and I will write the isneed check as `"1".equals(isneed)`. Further down, an operation callback only acts when its status check passes and ignores every other status. I will add an else branch that calls `Tmsg("操作失败，请稍后重试")`. Tests should check four things: `page` after a failed load-more, no dialog on an empty second page, no crash on null fields, and a toast on a non-success status.